When a drag on the edge slide menu is released, whether it opens or snaps back depends on how far the finger moved, not on where the menu actually sits. A drag that begins mid-gesture or from a partly open menu can settle the wrong way. Vertical-versus-horizontal decisions also rely on a touch-down Y that is never refreshed. Release should follow the menu's real position.

On ACTION_DOWN I record downX and dragStartX from the raw X, but downY is never refreshed there. Whatever compares the vertical travel against it probably works from a stale value from an earlier gesture. So I store getRawY() alongside the X values. On release, if isScrolling was set, delta is currently Math.abs(event.getRawX() - this.dragStartX), which is finger travel since dragStartX. That does not match the menu's state when the drag did not start from a fully closed or fully open menu, or when dragStartX lags the actual pickup point.

I'd rather base delta on geometry: menuWidth minus slideOffset is the distance the panel still has to cover. It is independent of touch history and of which side the menu is on, so the LEFT velocity sign flip below stays as it is. I still need to check that whatever compares delta against a threshold expects "remaining distance" and not "distance travelled", since the meaning flips. At slideOffset 0 delta equals menuWidth, and when fully open it is 0. A test should start a drag with the menu half open, release it slowly, and assert that it settles according to its position. A second test should check that a fresh touch-down uses the new Y.